The Javadoc comments in FightTest still point to issue numbers ("issue 3", "Issue 9") that mean nothing to a reader of the code. The comments should describe what is being tested in plain words, without tracker references, so they stay meaningful on their own.

In FightTest, the class Javadoc reads "The fight (issue 3), from the new game on, then the rules it rests on." The Javadoc on theDefenceOfTheWeaponEquippedCountsOnTheTabAndInTheFight opens with "Issue 9:" before listing a weapon's attributes, debuffs, the dash, skills by weapon and their follow-up. Those numbers tie the tests to a planning scheme outside the code. Someone reading the test gains nothing from them, and they go stale once the issues are closed or renumbered.

The text after each number already says what the tests cover, so I only drop the references and keep the rest. I rephrase "Issue 9:" so the sentence starts with "A weapon's attributes…". I considered moving the numbers into @see tags, but that keeps the coupling I want to remove. No test behaviour or annotation changes, so nothing new needs pinning. Other test files may carry similar issue references and probably deserve the same look.